The two cradle-interpolation callbacks in this BottomAppBar behaviour class compare `getVisibility()` against a bare `0`. That makes a reader stop and remember what 0 means. The checks should state plainly that they test for a visible button, with no change in how they behave.

Both callbacks read the FloatingActionButton's visibility. One feeds `materialShapeDrawable.setInterpolation` with the button's scaleY, or with 0.0f when the button is hidden. The other does the same but also requires `fabAnchorMode == 1`. The comment above the first check says "visibility not 0", so the meaning of the literal is carried by prose rather than by the code. I'll compare against `View.VISIBLE`, which is the framework constant for 0. The compiled behaviour is identical, and a test only needs to pin that down: a visible button drives interpolation with its scaleY, while INVISIBLE or GONE gives 0.0f.

The `fabAnchorMode == 1` literal stays as it is here. Naming it would mean finding the matching constant on BottomAppBar, which still needs a look. The `View` import probably needs checking too. The comment above the first check still says "visibility not 0" and could be reworded to match.